Some catch blocks in the route map download screen still name their exception variable `e1`, a leftover, numbered name that reads like one of several exceptions. Please give these handlers a plain, conventional name so the error handling reads cleanly and stays consistent across the codebase. Behaviour should not change.

Where the export job is started, the code catches InterruptedException and ExecutionException separately. Each handler binds the exception as `e1`, prints its stack trace, and then uses runOnUiThread to show the ERR999_999 error dialog and cancel asyncProgress. The `e1` name suggests an outer `e` exists, but nothing here needs that distinction. I'll rename both to `e`. It is a pure rename: the printStackTrace call and the lambda bodies stay as they are. Before settling on `e`, I need to check that no enclosing variable or lambda parameter called `e` is in scope at this point, because that would shadow it or fail to compile. If one is, a name like `ex` works, and that is the name I'm using for the same cleanup in the map view's identifyGraphics handler.

I'm keeping the two handlers separate and not merging them into a multi-catch. That would be a structural change, and it isn't the point of this cleanup. Because nothing about behaviour changes, there is nothing new for a test to check. A successful build, plus the existing error path still showing the dialog and cancelling progress, is enough.